In the Oxford word detail fragment, the fields holding the ads store and the ads settings are called `wordManager` and `userAccount`. Neither name matches what the field holds, so a reader of the interstitial logic is misled. They should be named for what they are, consistent with the other detail screens, and ad behaviour must stay exactly the same.

In this fragment, the `AdsStore` field is called `wordManager`, and the `Stats` it returns from `getAds()` is stored as `userAccount`. `setupAds` calls `wordManager.incrementHit("post", ...)`. In the callback it checks `userAccount.getStreak() == 1` before looking at the skipped count. Read quickly, this looks like word lookup and account logic, when it is really the ad-frequency gate. The other detail screens being touched alongside use a scatter of similar misleading names, so I am settling on `adsSettings` everywhere and on `adsStore` here.

This is a pure rename within the fragment: the field declarations, the initialisation in the view-creation method, and the two uses in `setupAds`. No logic changes. The streak check, the `> 2` and `% 4 == 0` conditions and the ad unit id stay as they are. I still need to confirm that no other member of this fragment refers to the old names, or the build breaks. If any test covers the ad gating, it should behave the same after the rename. A successful compile is the main check here.